MainActivity13 and its sibling video-list screens are hard to read and maintain. The activity's base class, the banner field, the ad-wrapping adapter and the database calls all go through types and members with unclear names such as j_2, g_2, d_2, f_2, builder.a.c and chains like a().b().b(...).a(...). Nobody can tell from the code what the screen extends, what kind of ad view it holds, or what setting the "3" controls. The screen should be expressed in terms of the real, recognisable Android, AdMob and Firebase APIs. What it shows and does at runtime must stay exactly the same.

Today MainActivity13 extends j_2, keeps its banner in a field typed g_2, and wraps its VideoAdapter by calling d_2.b_2.b(...) with the ad unit string, the adapter and "custom". It then assigns 3 to builder.a.c and builds with builder.a(). The RecyclerView gets that wrapper, not the VideoAdapter. Later it calls f_2.a().b().b("AdmobAs").a(...) with a MainActivity13BannerAdListener, then FirebaseAuth.getInstance() and another bare f_2.a().b(). Nothing in these names says what they are. Probably they are the AppCompat activity base, an AdMob AdView, a native-ad recycler wrapper with a builder, and FirebaseDatabase.

I want to make this screen, and the sibling activities that follow the same pattern (MainActivity2, 11, 12, 20 and others), read in terms of the real types: AppCompatActivity, AdView, FirebaseDatabase with getInstance/getReference/child/addValueEventListener, and a NativeAdAdapter whose Builder has create, a config.adInterval setting and build. I am only renaming. The ad unit string, the "custom" layout argument, the interval of 3, the "AdmobAs" path, the listener class and the order of calls all stay as they are. That keeps behaviour identical, and each screen can be compared line for line with its neighbours. Adding a shared base class or helper would cut the repetition, but it would also change structure across many files at once. That is a separate step.

Before I rely on the names, I need to confirm that builder.a.c really is the ad-interval setting and that the wrapper library exposes config.adInterval and build(). The listener classes also need to implement the value-event listener type. A test should check three things: the RecyclerView's adapter is the wrapper, it places ads every 3 items, and a listener is registered on the "AdmobAs" child.